Several Robolectric test classes carry their own copy of the routine that puts the device into the state the first start's shared-data install leaves: the Shared directory, the empty font info files, and the installed footprint stamped with an install date. These include the HShow editor tests, HCell editor tests, document service tests and HWP editor tests. The copies have drifted apart in how they build the footprint. Tests should all set up this state from one shared place, so they agree on what "installed" means and only one place needs updating when the install changes.

Today HShowEditorTest has a private static sharedDataInstalled(Context). It creates .Hnc/HOffice9/Shared/FInfo under the app files dir and touches sf, df, fi, Ftable and Fdata there. It then reads the bundled sharedFileInfo asset and writes it out. It adds the install date by replacing the text "md5" with an installdate entry followed by "md5". That string edit stamps every object that has an md5 key, and it depends on the JSON's exact key spelling. HCellEditorTest and DocumentServiceTest instead parse the asset with JSONObject and stamp each top-level object. HwpEditorTest goes through SharedDataManager and stamps the five named SharedFileInfo parts. So there are four copies, and they can give different footprints.

I'll have every caller use one static helper, LauncherStartTest.installSharedData(Context). The launcher's start test is probably the natural owner of "what first start leaves behind". Its implementation still needs checking to confirm it writes the same files and a footprint the app accepts as installed. In HShowEditorTest, both open(Intent) and theDocumentServiceGivesAPresentationsPageCountAndPageImage switch to that call, and the private helper goes away. Any imports it used only (InputStream, Files) should be checked and dropped if nothing else needs them. The other test classes make the same switch and lose their now-unused imports, such as JSONObject, Iterator and the SharedDataManager types.

The behaviour to pin down is that a document opened after this setup skips the first-start install. Then the editors and services open documents directly. The existing HShow tests for opening a presentation and getting a page count and image should keep passing unchanged against the shared setup.